The route-point maneuver type, the enum of navigation actions such as left, right, exit, merge and pass place, goes by the meaningless name `d_2`. Every navigation, import and track-reversal path that checks or assigns a maneuver reads as `d_2.LEFT` or `d_2.UNDEFINED`, which hides what the value is and makes mistakes easy to miss in review. I want the type under a descriptive name that says it is a route point's navigation action, used the same way everywhere. Behaviour must stay exactly as it is: the same constants, the same stored ids and the same maneuver handling.

In `TrackNavigator`, the maneuver type of a waypoint comes from `GisUtils.getPointExtraType`. It is compared against `d_2.UNDEFINED`, `NO_MANEUVER`, `NO_MANEUVER_NAME_CHANGE` and `ENTER_STATE` to find waypoints without a real maneuver. In the heading check it is compared against `UNDEFINED`. In the block that rebuilds waypoints into `statsTrackTmp`, a waypoint's type is swapped for its opposite. That rebuild keys on `oType.ordinal`, not on the constants. It maps the ordinals 2, 4 to 11, 16 to 19, 21, 22 and 36 to new constants. Any other ordinal becomes `UNDEFINED`, and a waypoint with that result is not carried over as a guidance point. The code is correct. The problem is only the name: `d_2` tells a reader nothing, and the same type is spread through `NavigationUtils`, `TrackImporter` and other callers.

I am renaming the type to `PointRteAction` in `locus.api.objects.extra` and keeping its shape unchanged. It keeps the stored id `a`, the icon and voice-command name `b`, the lookup by id `z(int)` and the angle-to-turn helper `y(double)`. I considered adding a deprecated `d_2` alias that points to the new enum. I am not doing that, because a Java enum cannot be aliased to another enum type. The alias would either need a separate set of values or leave two incompatible types in use. Replacing every reference in one pass keeps the project on a single type.

The fragile part is the track-reversal mapping. It depends on declaration order, not on the ids, so the constants in the renamed enum must keep exactly their current order. In the new declaration, ordinal 4 is `LEFT_SLIGHT`, which maps to `RIGHT_SLIGHT`, and 10 is `STAY_LEFT`, which maps to `STAY_RIGHT`. The ordinals 16 to 19 are the exit and ramp pairs, which swap sides. Ordinal 36 is `PASS_PLACE`, which stays as it is. If the order moves even by one, maneuvers silently mirror to the wrong side. The cause would also be hard to trace, because the stored ids in `a` are separate from the ordinals. I probably should not turn the mapping into a switch on constants as part of this rename. That would be a behavioural edit hidden inside a naming change, even though it would remove the order dependence.

Edge cases stay as they are today. Types with no entry in the mapping, such as the U-turns, `ARRIVE_DEST*`, the roundabout exits and the `EXTRA_*` values, still fall to `UNDEFINED`. A waypoint whose name equals the generated maneuver text from `NavigationUtils.getManeuverText(oType)` still has its name replaced, and any other name is kept. The lookup `z` still falls back to `UNDEFINED` for an unknown id.

Several other places must move with this. The signatures of `GisUtils.getPointExtraType`, `setPointExtraType` and `setPointMnvType` need to take or return the new type, and I still need to check them. The `TrackImporter` icon switch, `NavigationUtils` with `isManeuverPoint`, the pass-place name lookup and the synthetic start point, and every other import of `locus.api.objects.extra.d_2` all change as well. After that, the old enum file goes away and a full build confirms that no reference is left.

Tests should pin down behaviour, not the name. First, the reversal mapping: each listed input ordinal must produce its mirrored constant, and an unlisted one such as `U_TURN` must produce `UNDEFINED`. Second, `z` must return the right constant for each stored id and `UNDEFINED` for an unknown id. Third, `y` must behave at its boundaries of 10, 45, 135 and 170 degrees, including the sign for left turns. Fourth, `isManeuverPoint` must still exclude exactly the five non-maneuver types.